The new cross-dress editor has to apply a whole theme to the face in a photo, but MakeUpManager cannot yet tell it which makeup items make up a named theme. We need a way to get a theme's items, each with its region and colour. This should work for themes downloaded and unpacked on the device and for themes that ship with the app. An unknown or broken theme should simply yield nothing, not crash the editor.

Today MakeUpManager knows the material groups and items through getGroupList, and it can tell whether a package is unpacked with isDownloaded. It has nothing that reads what a theme contains, yet the cross-dress editor needs a list of EditItems to apply. Each theme folder holds a config.json with an "items" array of type and colour entries. So I walk the groups, find the MaterialItemInfo matching the name, and read that config. If the file sits under getDownloadTarget() plus the name, I read it from there. Otherwise I fall back to the bundled copy under makeupconfig/ in the assets, keyed by the item's folder. That covers both online and built-in themes without a separate lookup.

Each entry becomes an EditItem. Its type comes from FilterInfo.valueOf on the upper-cased type string, using Locale.ROOT so a Turkish locale doesn't break the match. Its region is the type's value, and its colour comes from Color.parseColor. A missing file, bad JSON, an unknown type or a bad colour string must not leave a half-built theme. So on IOException, JSONException or IllegalArgumentException I clear the list and return it empty. If the name appears in more than one group, only the first match is used: the items.isEmpty() guard skips the rest, unless the first one failed. Tests should cover a downloaded theme, an asset-only theme, an unknown name, and a config with one bad colour, which must give an empty result.